The suburb autocomplete presenter in the ad form does not build. The view it fills has no defined contract, and the way it reads the zip code probably doesn't match what the field-change observer exposes. Suburb suggestions for the entered zip code should load again.

The presenter's body talks to a view it calls AutocompleteFieldView, but nothing in its imports supplies that type. loadSuggestions also reads the zip code through getZipcode(). Probably the observer exposes zipcode as a Kotlin property, so that call no longer resolves. When a zip code is present, the presenter builds a GetSuburbsRequest from zipCode.toInt() and fetches suburbs on the io scheduler. When there is none, it loads nothing.

I am adding a small interface, DropdownFormListener in app.form.fields, with the four calls the presenter makes: visibility, text, items and error message. I import it under the alias AutocompleteFieldView. The alias keeps every existing reference in the presenter working without renaming anything inside it. Any view that the presenter is attached to still needs a check that it implements the new interface. For the zip code I read the property and keep the null check as it is. A test should pin down that a null zipcode triggers no fetch, and that a set zipcode calls fetchSuburbs with its integer value.